The class meant for Arabic words also holds the English, French, German, Italian, Japanese and both Chinese word tables. They sit there as methods with numbered or unclear names like wordForRank2, wordForRank3, wordForRank4 and getWord. Readers cannot tell which language a call returns without checking the language switch in MainActivity, and editing one table means working in a class named for another language. Each language's table should live under that language's own name. Every language id should still return exactly the words it returns today, including the fallback and shared-rank behaviour.

Today MainActivity.translation switches on AppState.languageId and sends seven of its cases, plus the default, to ArabicWords. Case 2 goes to lookupWord, case 3 to wordForRank4, case 5 to wordForRank, case 6 to wordForRank3, case 7 to getWord, case 10 to wordForRank2 and case 44 to frenchWordForRank. The default, which covers English and languages without a table, goes to wordByRank. The English column in the list also reads ArabicWords.wordByRank. Only lookupWord is actually Arabic. The other tables ended up in that class, and their names carry no language, so the numbered suffixes are the only thing telling them apart.

I want one class per language. Simplified Chinese, Traditional Chinese and German each get a plain wordForRank, and Italian's wordForRank4 also becomes wordForRank. The numeric suffixes only existed to avoid clashes inside one class, so they can go. English keeps wordByRank, French keeps frenchWordForRank and Japanese keeps getWord, so those calls change only in the class they name. Making every method share a single name would be tidier, but it would touch more call sites for no change in behaviour. The bodies move as they are. In GermanWords, for example, the local starts as "etwas" and stays that way for cases that break without assigning, such as 185. Unknown ranks still fall to the default branch and give null. Nothing about the lookups changes, only where they live.

Callers must follow. That means the translation switch, the englishWords fill loop in MainActivity, MainActivityTest's first-row check, and WordTablesTest's list of table references. Other callers of the old ArabicWords methods probably exist elsewhere and still need a look, and the moved methods must be removed from ArabicWords so no stale copy remains. The method references in the test's TABLES list double as a compile-time check that every table now sits where it should.

WordTablesTest should pin down the behaviour that could slip during the move. One check is the fallback word a method keeps: "direction" for English at rank 509 and "etwas" for German at rank 185. Another is the specific words the comments name: French "de" at 27, Italian "Come" at 43, Japanese "は" at 9. A third is that both Chinese tables give the same word for ranks 1 and 2. MainActivityTest should still confirm that the first row's English text matches the English table at rank 1.